The SolitaireBoard base class has renamed its board hooks and helpers: layout building, pile creation, initial dealing, deck creation, the post-move hook and the hint finder field all have new names. The Great Wheel board still uses the old ones, so its @Override methods no longer match anything and the build fails. Even if it compiled, its layout, deal and refill logic would never be called. Great Wheel should use the new base-class names and keep exactly the same layout, deal and refill behaviour and the same hint finder as before.

Today GreatWheel overrides buildLayout, deal and refill. Inside them it places piles through addPileAt, builds a two-deck source with newPile(2), and stores a HintFinder in finder. The base class now exposes these as setupLayout, addPile, dealInitialCards, createDecks, clearMarks and moveFinder. The stale @Override annotations break compilation, and if the annotations were dropped the methods would just sit unused. The fix is to bring this board's names in line with the base class. The same work is going on in Grandmother, Gypsy, Gravity and HalfMoon.

I could add deprecated forwarding methods under the old names in SolitaireBoard and leave the boards alone. That would keep two vocabularies alive, and a board that overrides the old name would quietly drift away from the one the base class actually calls. Renaming at each call site keeps a single set of names. The old newPile splits into two helpers, createFullDeck() for one deck and createDecks(n) for several. Great Wheel deals from two decks, so newPile(2) becomes createDecks(2), not two full-deck calls the way Gypsy does it.

Nothing else in the bodies should move. The coordinates, the stockRight offsets, the Ace foundation's sizeLimit of 8 with checkedOnce, the working-stack configure(5, 2, false) and moveRule 3 all stay as they are. The order of the addPile calls also matters, because the code links piles by index. The stock's LinkedPiles links to piles.get(25) before the stock itself is added. The deal fills piles 17 through 24, and the post-move hook reads piles 26 and 25 as stock and waste. So pile creation has to produce the same indices in the same order. In clearMarks, the super call has to stay first so the base-class behaviour still runs before the board's own stock and waste handling. The methods keep their final modifiers. Other boards that are not yet converted still need a look, as does anything outside the boards that reads finder directly.

A test should build a GreatWheel with stockRight both on and off. It should check the same pile count and positions as before and that moveFinder holds a HintFinder. It should confirm that dealInitialCards puts four cards on each of piles 17 through 24. It should also confirm that the post-move hook is really invoked through the renamed method and still works on piles 25 and 26.